When a selected file is too large for the available space, the import screen shows an out-of-space dialog, but its OK handler is named for an unrelated "no files" case. The name should describe the insufficient-space situation it actually handles, so readers aren't misled about what it does.

In `Import_photos`, when the selected file won't fit, I build a non-cancelable `AlertDialog`. Its message shows the not-sufficient-memory text, `selectedFile.length()` and `availableSpaceExternal.getUsableSpace()`. Its "Ok" button is wired to `ImportNoFilesListener`. That listener's doc says it reports that nothing was locked and reloads the screen. That is the right outcome here, but the class name suggests an empty selection rather than a lack of space. Anyone following this path would reasonably assume the wrong listener is attached.

I'm renaming the class and its constructor to `ImportCapturedNoSpaceListener` and leaving its body and behaviour alone, rather than writing a second, near-identical listener. I still need to search the project for any other `ImportNoFilesListener` references, since each must move to the new name or compilation breaks. If one of them is a genuine no-files case, it probably deserves its own listener. A test should pin down that pressing OK on the out-of-space dialog still reports that nothing was locked and reloads the screen.